Tapping the bottom-bar tab that is already selected does nothing on the home store page. It should bring the store list back to its first item, which is how the other tabs are expected to behave. Also, the empty-versus-populated check for load errors relies on an unclear adapter field and should use the real item count.

HomeFragment has no public entry point for the host to reset its list. When the home tab is reselected, nothing can send the list back to the top. I'm adding a small public method that calls scrollToPosition(0) on mBinding.homePageList. I'm choosing a plain jump over smooth scrolling because the store list can be long, and animating through every item would be slow. The host that handles tab reselection still has to call this method, and I need to check that caller. Other fragments such as GenreFragment and RankingFragment are gaining public access to their binding, view model and scroll helper, probably for the same tab-reselect handling.

In the load-error path, the fragment decides between a full error page and a toast by reading homeController.adapter.i, which is an unclear field. I'm switching to adapter.itemCount so the check plainly means "the adapter holds no items". The inline comment still refers to adapter.i and should be updated to match.

Tests should pin down two things: reselecting the home tab returns the list to position 0, and a load error with an empty adapter shows the error state while a populated list only shows a toast.